The Robolectric test helpers cannot yet drive the browser screens realistically. When a test starts MainActivity, the WebView in the home screen never reports progress, page start, title or page finish, so anything that depends on those callbacks goes untested. Tests also have no easy way to reach a laid-out list row (tabs, history, bookmarks) or the dialog that just opened. I want the shared test base to support end-to-end browser tests covering typing addresses, tabs, history, bookmarks and the YouTube restriction, run through MainActivity.

Right now startMain builds MainActivity, calls setup, and waits until homeFragment.currentTab has an id. Under Robolectric the WebView is only a shadow. A loadUrl records lastLoadedUrl but fires no client callbacks, so titles, icons and history entries never come through. I plan to have startMain call performSuccessfulPageLoadClientCallbacks on the shadow of homeFragment.webView. My expectation is that this makes later loads drive the WebViewClient and WebChromeClient the way a real page does: progress, page started, title, page finished. I prefer doing it once in the shared helper over repeating it in every browser test, because any test that starts MainActivity should get real-looking loads.

The browser tests also need to click rows in the tab, history and bookmark lists. A RecyclerView that has never been measured has no view holders, so findViewHolderForAdapterPosition returns null. I'll add a row helper that measures and lays the view out at a fixed 1080 by 1920 and then returns the item view. For dialogs, which are probably shown through a fragment transaction, I'll idle the main looper first and then take ShadowDialog.getLatestDialog. This needs the Dialog, RecyclerView and ShadowDialog imports.

Making pages load for real shows up an ordering problem in HomeFragment. A tabs list emitted before a new tab's insert can select tabs.last() while isLastIdSelected is set, and that also clears the flag too early. HomeFragment will track the newest tab id it has seen and only honour isLastIdSelected when the list actually includes a higher id. The tests should pin down loaded URLs, search-engine URLs, reload and back counts, and history and tab titles and icons.